When an advert page links to an app store (a market:// or samsungapps:// link) and the device has no app that can open that link, tapping it crashes the advert screen. The tap should do nothing and leave the advert open.

Right now AdvertWebViewClient.shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for market:// and samsungapps:// URLs and never checks whether anything can handle it. On a device without the matching store, startActivity throws ActivityNotFoundException. That exception reaches the WebView callback uncaught and takes down the AdvertInfo activity. I could ask the PackageManager whether the intent resolves before starting it. A lookup like that can disagree with what startActivity actually does. Wrapping the existing branches in a try that catches ActivityNotFoundException is simpler and covers both store schemes at once. shouldOverride stays true, so the WebView still won't try to load a scheme it can't handle. The link just stays unopened.

In AdvertInfoTest, I'll build the activity, turn on checkActivities on the shadow application so unresolved intents throw like they do on a device, and fire a samsungapps:// link. The test should show that the call returns true and that the advert is not finishing.